The feed ad observer in DecideResultDialog stays subscribed after the dialog closes, until the hosting activity is destroyed. Stale observers pile up on each open and can keep acting on a dismissed dialog's views. The observer should stop when the dialog closes.

In DecideResultDialog, the feed ad is loaded through viewModel.loadAd, cast to FeedAdWrapper, and its liveData is observed with requireActivity() as the lifecycle owner. The comment there admits the consequence: the AdObserver outlives the dialog and stays active until the activity is destroyed. Every time the dialog is shown, another observer is probably added. Each one holds a FeedAdDisplay that references vb.containerAd, which belongs to a view that is already gone. A late ad emission could then touch dead views. The observer still takes requireActivity() as a constructor argument, and that stays as it is. The problem is only the owner passed to observe.

The natural fix is to bind the observer to viewLifecycleOwner, so it is removed when the dialog's view is destroyed. I prefer that over the dialog itself (this) as owner, because a retained instance could recreate its view and double-subscribe. The same pattern appears in fragments such as TemplateFragment and RandomFragment, which observe with this, so those move to viewLifecycleOwner too. One edge case: viewLifecycleOwner is only valid once the view exists. I need to check that this code runs in a view-stage callback and not in onCreate. A test should open and dismiss the dialog, then emit on liveData and assert that no observer fires.